The joiner dialog's code is hard to follow because several of its components still have generic, designer-default names: the "Add File" button, the panel that holds the action buttons, and the panel with the media-type radio buttons. Their names say nothing about what they are, unlike the other fields around them. The frame-rate combo box also has the component name "cmdJoin", the same as the Join button, so anything that finds components by name can pick the wrong one. I want names that say what each component is, a unique name on the combo box, and no change in behaviour or layout.

The dialog builds its UI through lazy getters, one per field, each creating its component on first call. Most fields already follow a clear scheme: cmdJoin, cmdUp, cmdDown, cmdRemove, cmdRemoveAll, chkForce, cboFrames, rbMpg and so on. Three do not. The Add button lives in jButton with getter getJButton, even though its component name is already set to "cmdAdd". The AWT Panel stacking the buttons is panel, with getPanel. The JPanel holding the three media radio buttons is jPanel, with getJPanel. Someone reading getJContentPane has to open each getter to learn what goes into the grid.

The real defect is in getCboFrames. It calls setName("cmdJoin") on the combo box, which looks like a copy-and-paste from the Join button's getter. The Join button probably carries that name too. So any lookup by component name, whether from a UI test harness or a helper walking the component tree, finds two components called "cmdJoin" and may get the combo box when it wants the button. The fix is to name the combo "cboFrames", after its field.

For the renames I follow the prefixes already in use: cmd for buttons and pnl for panels. The Add button becomes cmdAdd, which also matches the name it already sets on itself. The button panel becomes pnlButtons and the media panel becomes pnlMedia. Each getter is renamed to match its field, as are the javadoc lines that say "This method initializes …". I could keep the old getter names and rename only the fields, but a getter whose name no longer matches its field would bring back the confusion I am trying to remove. All three getters are private, so their callers should all be in this class: getJContentPane calls the two panel getters, and the button panel's getter calls the Add button's. I still want to search the project for jButton, getJButton, getPanel and getJPanel in case something reaches them through reflection or a GUI-builder form file.

One odd detail stays as it is. The button panel's getter passes a call to itself into the BoxLayout constructor. This works because the field is assigned just before, so the inner call returns the same instance and does not recurse. After the rename the inner call becomes the renamed getter and behaves the same. Replacing it with the field would be cleaner, but I keep this change to names only.

The rest must not move. The Add button keeps its text "Add File", its tooltip, its 85×25 size, its selected state and its listener that calls openAddFiles. The button panel adds the same children in the same order, and the media panel keeps mpg at NORTH, avi at WEST and wmv at SOUTH. The three radio buttons still join rggMedia. getJContentPane passes the same GridBagConstraints objects to the same panels, so the layout is unchanged. Apart from the combo box, no component's setName value changes, because the Add button already used "cmdAdd".

A test should build the dialog, walk its component tree and check that every name is unique. It should check that "cmdJoin" resolves to a JButton and "cboFrames" to the combo box. It should also check that the button panel still holds its eight children in order and that the media panel still holds the three radio buttons in one button group. Then a compile plus a quick manual run of add, reorder and join would confirm nothing else changed.